When two pieces of music use the same instrument patch one after another, any note the second piece needs that the first did not use never loads, so it plays as silence. A patch that has been released should still be able to load the notes a later piece asks for, while keeping the samples it already has.

Every release path in Synthesizer walks the patchCache: releaseAllNow, releaseAllLater, releaseVoices, closeAllVoices and the checked loop near the top. Each one calls resetPending on every TextureSet. resetPending drops the pending ids, and after that every load method fails on the null pendingIds. loadTexturesStrict has a guard that returns true early when pendingIds is null. So a cached patch reports itself loaded and never fetches the new notes. The test sequence loads a piece (loadSequence), then releaseAll, then startPlayback. That is enough to show a first piece on note 67 and then silence for a second piece on note 76.

I don't want to keep tuning the null guard. Instead I'll add releaseSamples to TextureSet. It unlinks each non-null entry of textures across the 128 slots from the tables of the reader that loaded them, since a reader lasts only one load. The samples stay available to the notes that play them, and the ids still pending stay too. Then I point all five loops at releaseSamples and delete the null guard in loadTexturesStrict. resetPending remains for callers that really mean to drop the load list, and its doc should say that. In MusicTest I parameterise track by note. The new test plays 67 and then 76 through one Synthesizer and asserts that the RMS over half a second is above 500 for each note.